The popup that lists quick-withdrawal bank cards keeps its tip panel (mpospay_tip_layout_sys) in an activity field whose name calls it only a "no card" tip. Please rename the field to match what the panel is for, without changing when it shows.

When the card-list response arrives, the listener inflates module_quick_get_popupwindow and stores the LinearLayout with id mpospay_tip_layout_sys in activity.noCardTipLayout. If bankCardList is non-empty it sets visibility 8 (GONE); otherwise it sets 0 (VISIBLE). So the panel appears only when no card passes the filter. The name describes that condition rather than the panel itself, which is probably a prompt to scan or add a bank card. I'm renaming the field to scanBankCardLayout and leaving the lookup and the visibility logic exactly as they are.

The field lives on the activity, so its declaration and every other reader or writer of noCardTipLayout must be renamed in the same pass, or the build breaks. I'll search the project for the old name. The existing comment about the no-card tip still describes the visibility rule correctly, so it can stay. The guard calls size() before checking bankCardList for null, which would throw on a null list. That deserves a separate look but is not part of this rename. A test should pin the behaviour: an empty list leaves the panel VISIBLE, and a non-empty list leaves it GONE.